Two bugs in the graphing objects need fixing. First, reading a "ColorID" property on an object that has no color yet fails, even when the value is a plain number. A numeric ColorID should set the color regardless, and a non-numeric one with no color to fall back on should be ignored. Second, the T and chi-square distribution labels print the wrong parameter as their degrees of freedom.

In the property handler, the "ColorID" branch calls getColor().intValue() to build the fallback before toInt ever looks at the value. When no color has been set, getColor() returns null, and the read fails even for a numeric value that needs no fallback. The existing comment even warns that color must already be set. I'll read the current color into a local first. I'll call setColor only when the value is a Number or a current color exists, passing 0 as a placeholder fallback when current is null. That placeholder is never used, because a Number value doesn't fall back. I keep going through setColor rather than assigning a field, so overrides such as ShadedArea's still see the change. A test should cover three cases: a numeric ColorID on a colorless object, a non-numeric value on a colorless object (left unset, no error), and a non-numeric value with an existing color (kept).

For the labels, the GDISTT and GDISTX2 cases format this.param2 as "df". That field is probably not the degrees of freedom for those distributions, so I'll switch both to this.df. The Normal and F labels keep using param1 and param2. A test should check that the T and chi-square label text shows the df value.